In GalleryActivity's image zoom setup, the matrix-change and photo-tap listeners are stored in throwaway local variables. Those variables are named exactly like their classes, which makes the setup harder to read. The code should be tidied so the listener wiring is clear, with the zoom behaviour left unchanged.

Right now the setup creates an ImageAttacher on the image view and sets MAX_ZOOM to 4.0f and MIN_ZOOM to 1.0f. It then declares a local ImageAttacher.OnMatrixChangedListener called MatrixChangeListener and a local OnPhotoTapListener called PhotoTapListener. Each local is used once, in the next line, when it is passed to setOnMatrixChangeListener and setOnPhotoTapListener. Because each local has the same name as the class it holds an instance of, a reader has to work out whether "MatrixChangeListener" means the type or the variable. The locals add nothing beyond that confusion.

I'll pass new MatrixChangeListener() and new PhotoTapListener() straight to the setters. I could rename the locals in lower camel case instead, but neither is used again, so inlining is simpler. The attacher receives the same listener instances in the same order, and the zoom bounds are untouched, so behaviour shouldn't change. A check only needs to confirm that pinch-zoom still works within those bounds and that taps still reach the photo-tap handler.